When tours are imported, the training area that comes with the imported data (the import area, or the tour's own training area) does not end up on the new tour entry. The entry shows some other training event instead. The imported training area should be kept whenever one is present, and in the import-area case only when it matches one of the known areas.

Both import paths in TourEntryImport set entry.trainevent too early. In the first path, impArea is checked against the areas array and copied into entry.trainevent. In the second path, entry.trainevent is set from tr.getTrainArea(). In both, updateTrainEvent() runs a few lines later. It probably fills in or resets the training event from its own rules, so it overwrites the value taken from the file. That would explain why the imported area is lost.

My fix is to change the order, not to make updateTrainEvent() aware of import data. I move each assignment so it runs right after updateTrainEvent() and before updateCategory(equips). updateTrainEvent() still supplies a default, and the imported value wins when present. Changing updateTrainEvent() itself could affect other callers, and this ordering change stays local to the two import paths. The first path keeps its guard: a null or empty impArea, or one not found in areas, leaves the default from updateTrainEvent() alone. The second path assigns tr.getTrainArea() directly, as it did before. I still need to check that updateCategory() does not read or change trainevent. A test should import a tour whose area is in the list and expect that value. It should also cover an unknown area and expect the default event, and check that the tour-based path carries the tour's training area through.